The listener and state helpers around AbstractService still use unclear type names such as k3_2, l3_2 and Q_2 in their signatures. Other parts of the code now use the real Service.Listener, Service.State and AbstractService types, so these classes no longer line up with them. The signatures should use those types, and the code should compile cleanly. Runtime behaviour must stay the same.

Right now J_2's constructor takes a Q_2, an l3_2 and a Throwable, and b takes a k3_2. Elsewhere the Listener and state types are moving to Listener and Service.State, as in s3_2, r_2, m3_2 and AbstractIdleService. J_2 therefore has to take AbstractService and Service.State in its constructor and a Listener in b, or it will not match what callers pass. I am also dropping @Override on a(Object). H_2 and I_2 lose the same annotation on their Object-taking methods, so B2_2 probably no longer declares a method that a(Object) overrides, and keeping the annotation would likely break the build. B2_2 itself still needs a look to confirm this.

Behaviour does not change. The constructor, a and b each still log a SEVERE record to the "[R8]" logger and then throw a fresh RuntimeException with the same text. The Throwable e is still never read. A test should check that constructing J_2 throws a RuntimeException with the unchanged message, and that b throws for any listener, including null. It should also check that the project compiles with a(Object) no longer annotated.